The model classes, such as the setlist, artist and chord line records, do their null checks and field equality through a helper in our byte-packet string resources package. That mixes unrelated concerns and ties plain data classes to that package. They should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour stays the same: required fields are still rejected when null, and equality is unchanged.

Today Setlist2's constructor calls StringResources.checkNotNull on name, location and songs, and its equals compares name, location and songs through StringResources.areEqual. The primitive fields are compared with !=. The other model classes follow the same pattern, and so does TagSongs, which uses checkNotNullParameter. A string-resources class in the bytepacket package has no business being the null and equality helper for domain models. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with the same method names, so I can swap the import and the call target and leave the logic alone. I'd rather do that than write a local helper or inline Objects.equals, because it keeps every call site uniform across the many files that change together.

The Intrinsics methods have to match the old ones exactly. areEqual must treat two nulls as equal, and checkNotNull must throw on null with the given name. It's probably worth checking that nothing else still depends on StringResources for these helpers. A test should show that a null name is rejected and that equals still tells records apart field by field.